The Robolectric UI tests depend on the order they run in. A logged-in user stays in UserManager and in the stored "userLoginInfo" preference after a test finishes, so the next test can start logged in when it expects to be logged out. This shows up in the splash routing flow. Each test should start with no user, so the tests pass in any order.

UserManager and AppContext's preference store are static. Tests that call MainActivityTest.loginAs leave the user in place after they finish. When SplashRoutingTest runs after one of them, the splash screen may already have launched the permissions request before the test gets a chance to click skip_btn. The test then clicks skip anyway and ends up out of step with the flow. I want one shared way to clear the user. It should set UserManager's current user to null and save null under "userLoginInfo". I'll put it on MainActivityTest next to loginAs, and call it from an @After in every test class that logs in: SplashRoutingTest, MainFragmentTest, ScoreGiftUtilTest, OtherScreensTest, FreeSubjectActivityTest and MainActivityTest itself.

Cleanup alone doesn't make the splash helper robust, because timing can still launch the permissions activity before the skip. So in both places that drive the splash, I'll click skip only if peekNextStartedActivityForResult is still null. After that, the permissions intent still has to be the next activity started for a result, and routing still has to continue from there.